The shooting-mode views, including the single-take video layout, still read their recording durations and layout guidelines through the old `app.camera.feature` classes. The feature keys now live in a consolidated feature package, and the old classes are being retired. Until every view reads its config through the new home, the two definitions can drift apart and the old package cannot be deleted.

The single-take video layout should read the same values through the consolidated package as it does now:

- its single-take recording duration
- its top, bottom and shutter-area guideline positions

On screen and in recording length, nothing should change.

Today this layout computes `recordingDurationMs` once, at class load, from `FeatureChecker.getInteger` on `CameraConstant.SINGLE_TAKE_RECORDING_DURATION`, multiplied by 1000. It also imports `CameraFeature` from the old package. After inflating `shooting_mode_single_take_video`, it sets three guidelines:
- `endGuideline` from `LayoutParameter.TOP_GUIDE_LINE`
- `topGuideline` from `BOTTOM_GUIDE_LINE`
- `bottomGuideline` from `SHUTTER_AREA_GUIDE_LINE`

All of these come from `app.camera.feature`. The same pattern repeats across the other mode views: the single-take v2 layout, multi-recording, video, dual-view and scan. So the sensible move is to point each of them at `app.feature2` in the same pass rather than leave a mix.

I am doing a straight reference move, not wrapping the old names in aliases. Aliases would keep the old package alive, which defeats the purpose. In this file that means:
- `CameraConstant` becomes `CameraConfigKey`
- `LayoutParameter` becomes `CameraLayoutParam`
- `CameraFeature` is imported from the new package

I keep the existing pairing of guideline fields to keys exactly as it is. The top key feeding `endGuideline` and the bottom key feeding `topGuideline` is unclear to me. That is a separate question, though, and mixing it into a relocation would hide any behaviour change.

The main risk is that a new key resolves to a different underlying config entry than the old one. That would silently change the single-take duration or shift the guidelines. Because `recordingDurationMs` is `static final`, a wrong key would be baked in for the whole process. I still need to confirm that every remaining reference to the old package, including ones elsewhere in the project, is gone before it can be removed.

A test should pin down the following:
- `recordingDurationMs` equals the configured seconds times 1000.
- Each guideline percent matches the value read from the corresponding key, the same as before.